The level-select screen's code is hard to follow because several local names say the wrong thing. The value that picks which city's block of levels to list is called `curent_lvl`, which is misspelled and suggests a level number. The world index read just before paying for a level is stored in an int called `lvl`, although `Main.lvl` in the same file is the level object. The two vectors in the map-easing step are called `here2` and `here3`. The names and the comments that use them should say what they hold, and the screen's behaviour must not change.

The constructor first clamps `lvl_act`. If progress lies outside the current city, it moves `lvl_act` to that city's last level. It then computes `lvl_act / total_lvls` and stores the result in `curent_lvl`. That number is used everywhere as the city block. Slot `i` maps to global level `i - start + curent_lvl * total_lvls`. That index is used to load the level, to build the "L"/"P" button names and the displayed title, to test against `lock`, and in the second loop that adds glowing markers. The comment above the clamp already says the value "equals city" in that branch. So the name is wrong as well as misspelled: it is a city index, not a level. I am renaming it `lvl_city` and updating the two comments that mention it.

In the pay branch of the click handling there is `int lvl = main.goStage;`, and it is passed to `main.changeLvl(changeTo, lvl)`. Elsewhere in this file `lvl` means `Main.lvl`, the loaded level that supplies `level_type` and `score`. An int with the same short name reads as if it came from that object. Naming the local `goStage` matches where the value comes from. It does not hide anything, because the field is always reached as `main.goStage`.

`getPos` eases the map position toward `Main.lvl.direction.get(city).pos`. It copies `here` twice. `sub` changes the first copy in place, so the first copy becomes `here - target`, and `scl(0.1f)` then scales it to a tenth. The second copy has that subtracted, which gives `here - 0.1*(here - target)`. The comment's numbers (500,500) toward (600,500) giving (510,500), then (519,500), fit this. The first copy is only ever the scaled offset and the second is the next position, so I am calling them `offset` and `next`. I am keeping the same order of calls, because the in-place change to the first copy is what the arithmetic relies on.

The repeated expression `i - start + lvl_city * total_lvls` invites a helper, or at least reuse of the local `kk` that the second loop already computes. I am not doing that here. The goal is a rename with no behaviour change, and merging the expression would touch the lock comparisons (`>=`, `>` and `<=`), which are easy to get wrong. Those differences matter: the level equal to `lock` keeps its "P" name and can still be opened. In the same way, I am leaving the `loadLevel` calls, which do not use spaces around their operators, as they are, apart from the name.

All four renamed names are locals, so no other file refers to them. The same naming cleanup is happening in other classes, for example in the main menu's world-selection handler and the card factories, but nothing in this file depends on those changes. What needs checking is that every use of `curent_lvl` in both loops and in the comments becomes `lvl_city` together, so the two loops stay in step.

Since nothing should behave differently, a test should pin down the current results. For a given city, `lock` and `goStage`, the button names and titles should come out the same, including "a" for slots past `lock`. The glowing markers should stay limited to levels at or below `lock`. Starting from (500,500) with target (600,500), `getPos` should still give (510,500) and then (519,500). A purchase should still call `changeLvl` with the stage read from `main.goStage`.